The prepare-failure reasons `LiveStreamOffline`, `NoManifestFound` and `ChapterEndBeforeStartPosition` now take a `contentId` argument instead of `mediaId`. The player build validator still passes `mediaId`, so it no longer compiles against them. The validator should build each failure with the current parameter name. The same content identifier, the item's `videoConfig.meta.id`, should still be reported whenever a playlist fails validation.

The validator walks the playlist and throws `PrepareFailedException` in three cases. One is when the player config is offline and an item is a livestream. Another is when an item has no selected manifest and is not ad-only. The last is when a chapter's `endPositionMs` is less than its `startPositionMs`. Each throw passes `it.videoConfig.meta.id` as the named argument `mediaId`. The reason types now call that parameter `contentId`. Other parts of the project are being moved to new parameter and property names at the same time, so this looks like one step of a wider alignment. The named argument therefore no longer matches.

I am renaming the argument at each of the three call sites and leaving the value and conditions alone. I keep named arguments rather than switching to positional ones, because the chapter reason also takes two `Long` positions that are easy to mix up. Other places that build these reasons, or read the old `mediaId` property, probably need the same update and are worth a search. Tests should check that each of the three failures still reports the item's `meta.id` as its `contentId`. They should also check that an ad-only item with no manifest is still accepted.